The country-code lookup in the number-checking utility borrows its XML helpers from the skin plugin's parser and the SMS-popup title parser. The skin and popup parsers are being cut back or dropped, so this core phone-number code must stop depending on them. It should keep parsing the country list exactly as it does today: the same country ids, ISO codes and city codes, with whitespace text nodes still skipped. If it does not, numbers from non-default countries will no longer be recognised once the plugin code goes.

Both country-list parsing loops in CheckNumberUtil walk the child nodes of the document. They skip any node whose name fails ParseSmsTitlXml.isNeedTagName, which is how whitespace text nodes are filtered out. For each "country" element they read "id", "iso" and every "item" under "code" through ParseSkinDescXml.getTextContent. Nothing in this logic is really about skins or SMS popups. The util reaches into two plugin packages only because those classes happened to hold generic DOM helpers. ParseSmsTitlXml is being reduced to a getDocument wrapper around DocumentBuilderFactory, and the skin parser is going away from the server response code too. That leaves these calls without a home.

ServerResposeParseUtil in the hwserver package already uses these same two helpers throughout its response parsing, for retCode, rstCode, bwType and the like. So I will have it hold the tag-name check and the text-content extraction, and point every call site at it. That includes the ones inside ServerResposeParseUtil that still say ParseSmsTitlXml.isNeedTagName or ParseSkinDescXml.getTextContent. I could instead create a new, separate XML utility class, which would arguably be tidier. But the server parser already deals with these DOM shapes, and one owner is better than adding yet another place for the same helpers. In CheckNumberUtil this amounts to a new hwserver import replacing the two plugin imports, plus the renamed calls in both loops.

The main risk is a change in behaviour. The helpers in ServerResposeParseUtil must keep the old semantics exactly. isNeedTagName has to reject text-node names the same way, or the loops will begin treating whitespace nodes as elements. getTextContent has to return the same string for an element with one text child, and the same value for an empty element as before. I will not touch the id/iso matching order in these loops as part of this move. That keeps the scope to pure relocation. Other callers of the old plugin methods elsewhere in the project still need a search, so nothing breaks to compile once the plugin classes shrink.

A test should feed a small country XML, with indentation so whitespace text nodes are present, through both parsing paths. It should check that the country id, the ISO string and the full list of city codes under "code"/"item" come out unchanged. A second case should cover the server response parsing that uses the relocated helpers. It should confirm that retCode and retDesc, or rstCode and rstInfo, are still read correctly.